The plugin property table in the plugin property component shows rows in ascending display order number, and properties that share a number keep their original order. That behaviour is correct and must not change. The code that produces it is more involved than it needs to be: it builds a map of lists keyed by boxed integers and then flattens it with a nested loop. I want this ordering logic simplified so it is easier to read and maintain, with exactly the same row order as today.

Today the component walks `pluginConfig.getPluginPropertyConfigs()` and groups the properties in a `TreeMap<Integer, List<PluginPropertyTypeConfig>>`. The key is `new Integer(property.getDisplayOrderNumber())`, and each value is a list that collects properties in the order they arrive. It then iterates `sortedProps.values()` and, inside that, each list, calling `addPluginPropertyToTable` for every property. The effect is ascending order by display number, with ties kept in their original order. The map exists only to get that result. It costs a get-or-create dance, a nested loop, and the deprecated boxing constructor.

I can get the same result by copying the properties into one `ArrayList` and sorting it with `Collections.sort`, using a comparator on `getDisplayOrderNumber()`. `Collections.sort` is documented as stable, so equal numbers keep their original relative order. That is the property the map of lists provided, and it means I need no extra tie-break on list position. I'll use `Integer.compare` rather than subtracting the two numbers, because subtraction can overflow when the values are far apart, including negatives. `Integer.compare` needs Java 7, so I still need to check the project's compiler level. With the list in place, the table loop becomes a single loop, and the `TreeMap` import goes while `Collections` and `Comparator` come in.

Edge cases are unchanged. When `pluginConfig` is null the list stays empty and nothing is added. If `getPluginPropertyConfigs()` could return null, both versions would fail, so behaviour there does not change. A test should cover three things. Properties given out of order must come out ascending. Several properties with the same number must stay in input order. Negative numbers must sort correctly, and an empty or null config must produce an empty table.